Opening a team doctor's info page crashes when that doctor's record has no working position at all. Today only a missing hospital title is handled. The page should open anyway and simply leave the hospital line out. Many doctor records are incomplete, so this matters.

In MyTeamDocInfoActivity, the hospital line is shown only when docIntroduce is non-null and docIntroduce.getWorkingPosition().getHostitle() is non-null. The code never checks whether getWorkingPosition() itself returns null. For a doctor with no working position, that chained call throws a NullPointerException before the branch is even chosen, and the screen dies. This is probably the same kind of sparse doctor record that the team-list tests create, holding only docid, realname and teamid.

The smallest fix is to add a null check on getWorkingPosition() between the two existing checks. The short-circuit && then drops the case into the same else branch that already handles a missing hostitle. I would rather do that than cache the position in a local and restructure the block, because the body also calls getDetaildepartname(), and the guard keeps that call safe too. A null detaildepartname is a separate question and is left as is. A test should open the info page for a doctor with no working position and assert that it renders without crashing and without the hospital text.